Several activities, fragments and adapters cast the result of findViewById even though the generic version already returns the field's type. The lint and IDE redundant-cast warnings clutter builds and hide real problems. The code should read cleanly, with no change in behaviour.

In ScheduleSetHourFragment's onCreateView, the TimePicker and SwitchCompat fields are filled with explicit casts around v.findViewById. Since findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts are redundant and only trigger warnings. The same pattern probably appears across the project's fragments, view holders and activities. In the activities, setSupportActionBar((Toolbar) findViewById(...)) can drop the cast too, because inference from the parameter type supplies Toolbar. That leaves the androidx.appcompat.widget.Toolbar import unused, so it goes as well.

Behaviour does not change. The compiler still inserts the checked cast, so a wrong view type in a layout fails the same way it does now. I would rather drop the casts than suppress the warning, because the generic signature makes them pointless. Each touched file should still build with no unused imports left behind. No new test is needed beyond the existing screens inflating as before.